The 1000 ms click-throttle window is written out as a literal in many screens and helpers: the product shop, dialogs, login, call screens, and the throttle extension. It is wanted as a single shared value, so that all double-tap guards stay consistent and can be tuned in one place.

In ActBieProductShop, the pay button reads the last accepted click time from the bie_view_click_tag view tag. A missing tag counts as 0. The button opens the dialog_pay_bie dialog only if more than 1000L ms have passed, and only then does it update the tag. The same strict greater-than check against a hard-coded 1000L shows up in the recharge, VIP, score, report, living-call and login code. It is also the default interval of setOnThrottleClickListenerBie and of several private throttle helpers. Changing the window today would mean hunting down every copy.

I'll reference DEFAULT_CLICK_THROTTLE_MS_BIE from the base constants package at each site and leave the comparison logic alone. That includes the strict bound, the tag key, and the rule that the tag is written only on an accepted click. I'm not routing everything through setOnThrottleClickListenerBie, because the inline checks set the tag at slightly different points relative to their action, and I don't want to change that here. The constant probably has to equal 1000. A test should check that a tap exactly at the interval is still ignored and that one just past it passes.